The login screen has three problems. When sending the verification code fails, the phone error label says the phone is empty, which misleads users. Error labels from an earlier attempt stay visible after the user fixes the input and tries again. The resend countdown timer keeps running after the screen is closed.

The login handler reads the trimmed phone and code fields. It sets mPhoneErrorTv visible when the phone is empty, but it never hides mPhoneErrorTv or mCodeErrorTv first. A message from an earlier failed attempt can therefore linger even when the input is now valid. I reset both to GONE at the start of the check, so only the current attempt's problems show. In the send-code failure callback, the label is filled with notice_phone_empty even though the toast already uses code_check_send_failed. I switch the label to that same string so the two messages agree.

The `time` countdown is started for the resend button, and nothing cancels it when the activity goes away. It would keep ticking against a finished activity. I add an onDestroy that cancels it when it is non-null, since it is probably only created after a code request, and then call super.

Tests should pin down three things. Errors clear on a valid retry. A send failure shows the failure text. Destroying the activity mid-countdown does not crash.